The topic analysis screen holds its presenter as an `AvatarLoader` and loads the analysis by calling `loadAvatar`. The screen has nothing to do with avatars, so the name misleads readers. The presenter type and its method should be named for what they actually do: loading a topic's analysis.

Today `TopicAnalysisActivity` declares its presenter field as `AvatarLoader` and calls `presenter.loadAvatar(BaseAppCompatActivity.activityName)`. The instance behind it is `TopicAnalysisPresenter`. Its implementation shows the loading indicator and passes the id to the interactor. So the contract is really "load topic analysis", and the avatar naming is a mismatch. I am giving it a purpose-specific interface, `TopicAnalysisLoadPresenter`, with `loadTopicAnalysis(String)`. `TopicAnalysisPresenter` will implement it, and the activity's import, field type and call site will switch to it. Behaviour is unchanged: the same id is passed and the same show-loading and send-message sequence runs.

I am creating a new interface rather than renaming `AvatarLoader` in place. Other classes may still rely on `AvatarLoader`, and that needs a look before anything is deleted. The same kind of cleanup is under way for the other screens' presenters too.

The new interface's Javadoc still talks about an avatar, and its parameter is named `avatarUrl`. I should fix that text as well.

A compile check is the main test. It should confirm that nothing still calls `loadAvatar` on this presenter and that the activity still triggers a single load with `activityName`.